Several test classes each carry their own private helpers for reading text off views and for finding a view by the text it shows. The copies have drifted apart. CalculatorJobsTest's text reader only works when the id points at a TextView, and another test reaches into AccountTest just to reuse its helper. These helpers should live in one place that every test can share, and they should behave the same everywhere.

AccountTest defines static `text(View)`, which returns a TextView's text or joins the text of every TextView under a ViewGroup, plus `text(Activity, int)` and `withText(View, String)`, which returns the first TextView whose text matches exactly. CalculatorJobsTest has its own `text(Activity, int)`, which casts straight to TextView, and a private `find` that duplicates `withText`. A third test statically imports `text` from AccountTest. I'll move the AccountTest versions into the existing shared `TestSupport` class as public statics, since it already holds shared helpers like `type`, `start` and `settle`. I'm choosing the recursive versions over CalculatorJobsTest's cast because they cover everything the cast did and also handle container ids.

Next I delete the copies from both test classes and drop their now-unused ViewGroup and TextView imports. CalculatorJobsTest's `pick` switches to `withText`. The third test changes its import to come from TestSupport. One behavioural point needs care. For a plain TextView id, CalculatorJobsTest's reads return the same string as before. A non-TextView id would now give joined child text instead of a ClassCastException. `withText` returning null still ends up as a null dereference in `pick`, so that behaviour stays the same. The existing tests that use these helpers should still pass unchanged.